The activation response handler is hard to read. It decodes "TV"-prefixed bodies with a bare numeric flag, and it keeps the parsed status code in a variable named `asInt`, which says nothing about its meaning. I want the code to state its intent plainly, with no change in behaviour, so the status branches and the decoding step are easier to follow and review. The sibling callbacks should get the same cleanup.

Today ActivateCallback checks for a body starting with "TV". If it finds one, it calls Base64.decode with the literal 0, passes the result through AccountsActivity.decrypt, and then parses the JSON. It reads the "status" integer into `asInt` and branches on it. A value of 1 sets the ok message, reloads home and finishes the activity. A value of 2 shows the activation error. Any other value only dismisses the progress. Parse failures still fall into the catch and show the generic error. Nothing here is broken. The literal 0 is the value of Base64.DEFAULT, but a reader has to know that. The name `asInt` only describes the getter it came from.

I will replace the literal with Base64.DEFAULT and rename the variable to `status`. This is purely cosmetic, and the bytecode should be equivalent. I am deliberately not restructuring the branches or touching the decrypt path, so behaviour stays identical. UnbindCallback and RegisterCallback use the same pattern, so I will rename there too and keep the naming consistent. Similar leftovers in the detail listeners get the same treatment. A test should confirm that statuses 1, 2 and an unknown value still lead to the same UI outcomes, and that a "TV" body is decoded as before.